Across the app's screens, each activity and fragment reaches its presenter through an inherited field called `b_3`. The name says nothing about what the field holds, so every call such as loading regions, saving an address or submitting a refund reads as if it goes to some unknown object. Screens should reach their presenter under the conventional `mPresenter` name, consistently in every activity and fragment built on the shared base classes. Behaviour must not change: the same presenter calls happen with the same arguments at the same moments. The point is that the code becomes readable and maintainable.

Right now EditAddressActivity and its sibling screens call everything on a field named `b_3`, inherited from the base activity `com.jess.arms.base.b` or, for AgreeReturnsFragment, from the base fragment `e`. In EditAddressActivity that field drives the whole flow. It loads the top-level regions with parent "0" at startup. It reads a picked contact's name and phone in onActivityResult. It loads child regions when a province or city is chosen in the popup. It saves the address, sending "0" for both IDs on ADD_ADDRESS and the entity's IDs otherwise. It also opens the contact picker and refreshes the region lists when the state, city and district buttons are tapped. Why the field is called `b_3` is unclear, but the name hides the fact that it is the presenter typed by the generic parameter.

The fix I want is a straight rename at every use site to `mPresenter`. This is the name a reader expects for a presenter held by an MVP base class. I considered adding a `getPresenter()` accessor, or caching the presenter in a well-named local field per screen. An accessor still leaves `b_3` in the base class. A per-screen copy duplicates state and could go stale if the base class ever assigns the presenter later in the lifecycle. A single field name, shared by all subclasses, keeps one source of truth.

This rename only compiles if the base classes expose the presenter under `mPresenter`. So the base activity and base fragment declarations need to change in step, and I still need to confirm where the field is declared and assigned. Every subclass that touches `b_3` has to move together. Besides EditAddressActivity, that includes EditProductToStoreActivity, AgreeReturnsFragment, RefundActivity, RechargeCentreActivity, WithdrawalActivity, ContactGMActivity, MyGroupActivity, the two group-settings activities and StoreSettingActivity. There are probably more, so I will search the project for any remaining `b_3` reference rather than trust a hand list.

One case needs care. RefundActivity reaches the presenter through another object, as `activity.b_3.takePhoto(...)` inside a dialog callback, rather than through `this`. That works only while the field stays visible to that code. The renamed field must keep at least the same visibility it has today, or those call sites break. The same applies to any helper classes, such as listeners created through static `create(this)` factories, that may read the field from outside the subclass.

Nothing about behaviour should move. The arguments stay byte-for-byte the same: the "0" parent code, the province and city tags passed from `getTag()`, the default flag sent as 1 when checked and 0 otherwise, and the empty member shop goods ID for newly selected goods. Call order is also preserved. In RefundActivity the "order_refresh" event is still posted right after the submit request, and StoreSettingActivity still reloads on every onResume. I will not touch comments or surrounding logic, so this stays a pure rename.

For verification, the first gate is a clean build with no `b_3` left anywhere. Beyond that, a test should pin down that EditAddressActivity calls `loadRegions(false, "0")` on the presenter during setup. It should also check that saving in add mode passes "0" and "0" as the IDs, and that tapping the city button passes the current province tag to the presenter. A check that RefundActivity's photo dialog still reaches `takePhoto` with request code 1 would cover the cross-object access.